Picking a picture and uploading it as an avatar misbehaves in several ways. While the upload runs, the game freezes. A server reply other than 200 leaves the JS side waiting forever with the loading dialog still open. If cropping fails, no answer comes at all. Cancelling a plain picture pick answers through the upload callback instead of the pick callback. The avatar data can arrive corrupted at the server. Saved images are not picked up by the media scanner. Every started flow should get exactly one answer through its own callback, the dialog should close, and the game should keep running.

Today the upload branch of onActivityResult hands its whole body to Cocos2dxHelper.runOnGLThread. That body decodes the crop from imageUri, compresses it, base64-encodes it, opens the HttpURLConnection and waits for the response. All of that runs on the game's thread, so the game stalls for as long as the network takes. Only the final evalString and the closing of the loading dialog belong there. I'll run the work on a plain new Thread and post a single Runnable to the GL thread at the end. That Runnable closes loadingDialog and calls selectPictureAndUploadCallback with the escaped result.

The current answer logic has holes. The callback fires inside the 200 branch and inside the catch, but a non-200 status falls through both, so JS never hears back and the dialog stays up. Rather than add a third copy of the call, I'll keep data as an empty string by default, set it only from the "avatar" field of a 200 reply, and answer once after the try/catch. The answer then always arrives exactly once, whether the outcome is success, a missing field, another status or an exception. The comments about the callback and about readResponse's empty result need updating to match.

The request body is built by string concatenation: "avatar=" plus the base64 text and "&jwtToken=" plus the token. Base64 text can contain '+', '/' and '='. In a form-encoded body a '+' turns into a space on the server side, so the avatar data can arrive damaged. I'll encode both values with URLEncoder in UTF-8. Several resources are also never closed: the InputStream from openInputStream, the PrintStream over the connection's output, the connection itself, and the BufferedReader in the response reader. I'll close each of them. Closing the PrintStream before getResponseCode also flushes the body.

The non-OK branch always answers through selectPictureAndUploadCallback, even when the pick started from the plain select flow, whose answer is onSelectPictureCallback. It also leaves the loading dialog open. I'll pick the callback name from isSelectPictureAndUpload and close loadingDialog there. LoadingUtil.closeLoading probably has to cope with a dialog that was never shown or is already gone; I still need to check that.

When cropImage throws, the catch only prints, so neither flow gets an answer. Reusing the cancel path by calling onActivityResult with RESULT_CANCELED and null data keeps the right callback choice and the dialog handling in one place. That path ignores the data argument, so the null is harmless.

Separately, the media scanner broadcast is built from Uri.parse of a bare absolute path. That gives a URI with no file scheme, which the scanner does not treat as a file. Uri.fromFile is the correct form.

Tests should pin down several things. The scan intent's data must equal Uri.fromFile of the image. For the upload, a local server can hold its reply until the test has idled the main looper. If the script then arrives, the game thread was not blocked, and the test must poll because the answer now comes from another thread. The posted body, URL-decoded, must match the base64 of the crop. A non-200 status must answer with an empty string. Cancelling in the plain select flow must answer through onSelectPictureCallback.